The dialog root view currently derives from a base class named Disposable. That name suggests a coroutine-style handle rather than a Compose host view. Meanwhile, the Disposable type itself is still used as a coroutine disposal handle by Job and by several dispatch sites. Dialog layout should extend a base whose name reflects that it is a Compose host view. Disposal handles should use the coroutines handle type, so the two roles stop being conflated.

DialogWindowLayout extends Disposable and overrides renderContent, layoutContent and measureContent, each marked as coming from unnamed.Disposable. In practice that base acts as the abstract Compose view these hooks belong to. Separately, Job.invokeOnCancel and invokeOnCompletionWith return Disposable, and callers such as DispatchTask3, ContinuationWrapper and ActionDispatcher cast payloads to Disposable just to call dispose(). One name serves two unrelated roles, so the dialog class reads as if it were a disposal handle.

I'll make DialogWindowLayout extend AbstractComposeView and point the override comments there. The three hook signatures stay as they are, and so do the WindowProvider and OnApplyInsetsListener implementations. The handle role moves to kotlinx.coroutines.DisposableHandle in Job and at the cast sites. Keeping an alias for the old name would leave the confusion in place, so I'm doing a proper split instead.

Other subclasses of the old base still need a look, since they must be retargeted the same way. A test should check three things. First, the dialog still centers its child and measures it correctly. Second, insets are still trimmed to the child's bounds. Third, dispose() on completion handles still runs through the new handle type.